In NpcsLayout, the check that picks "high" or "normal" image quality compares the screen density against a bare 240, with only a comment explaining it. The threshold should read as Android's own high-density level so the intent is clear and the value is not retyped by hand.

Right now NpcsLayout picks its quality string by testing whether resources.displayMetrics.densityDpi is at least 240. Screens at 240 and above get "high" and the rest get "normal". The only thing that says 240 means Android's high-density threshold is the comment above it, and a literal like that is easy to mistype or to read as arbitrary. The framework already has a named constant for this value, DisplayMetrics.DENSITY_HIGH. I'll import android.util.DisplayMetrics and compare against that constant.

Behavior does not change. The constant is 240 and the comparison stays >=, so a device at exactly 240 dpi still gets "high". I'm not adding a local constant of my own because the framework one is the real source of truth. The existing comment can stay as a short gloss. If there's a test, it only needs to confirm that 240 maps to "high" and that lower values map to "normal".